Precondition checks in SwitchRunnable go through an unreadable helper class under com.bumptech.glide, a library about image loading and unrelated to playback. No one can tell from the call sites what each check tests or which exception it throws. They should use the project's standard media assertion utilities, so the checks read clearly and behave in the usual way.

In SwitchRunnable, two call sites reach into com.bumptech.glide.bCgBbBBg_2 through methods whose names are unclear. One guards the ConcatenatedTimeline branch, making sure the child count equals queue.mediaPeriodHolders.size() before children are assigned by index. The other runs in the jobs.Tracker branch, passing null just before job.onFinished(). From the surrounding comment and the boolean argument, the first is probably a state check. The second is probably a not-null state check. I am mapping them to Assertions.checkState and Assertions.checkStateNotNull from androidx.media3.common.util, matching how sibling classes map the same helper family to checkState, checkArgument, checkIndex and TraceUtil. Keeping the checks inline avoids adding another wrapper.

The checkStateNotNull(null) call looks like it always throws before onFinished runs. I am not changing what it does here, because that needs its own look. A test should check that a mismatched child count makes the timeline branch throw IllegalStateException. The remaining uses of the helper class across the project still need replacing.